In the parked vehicles list, the elapsed-time counters misbehave as the user scrolls. A counter can show up on the wrong row, keep counting for a vehicle that has scrolled off, or show a stale start time after the list data changes. When a row for an unparked vehicle reuses a view, an old timer can still be writing into it. Each visible row should show only the timer for the vehicle it is displaying, and timers for rows that no longer show that vehicle should stop. Separately, a failure while creating a row view currently returns nothing and leaves the list in an invalid state. It should surface clearly instead.

Right now `mMapTimer` is keyed by adapter position. The first bind at a position creates a `ParkingTimer` tied to that holder's `tvTime` and built from that vehicle's parked date and time. Later binds at the same position reuse that timer and call `start()` again. RecyclerView recycles holders, so a position is often rebound to a different holder, while the cached timer keeps writing into the first holder's `tvTime`. That view may now be showing a different vehicle. The timer also keeps its original parked date even if the vehicle at that position changes. And when a holder is rebound to an unparked vehicle, nothing stops the timer that was driving its `tvTime`.

The cleaner ownership is per holder, since the `TextView` being updated belongs to the holder. I'll give each `VehicleHolder` a stable integer `timerKey`, handed out from a counter on the adapter when the holder is constructed. On every bind, before deciding anything, I remove the timer stored under that key and cancel it. Then, only in the parked branch, I create a fresh `ParkingTimer` from the current vehicle's data, store it under the holder's key and start it. I considered keeping position keys and only canceling on rebind, but position never identifies the view being written to, so that wouldn't fix the wrong-row writes. Recreating the timer on each bind costs little and guarantees it matches the bound vehicle. The cancel has to happen outside the parked branch, so unparked rows also lose any leftover timer.

For `onCreateViewHolder`, returning null after logging violates RecyclerView's contract and fails later with a less useful error. Rethrowing as a `RuntimeException` that wraps the cause keeps the existing log calls and makes the failure explicit.

Edge cases: the first bind of a holder finds no timer, so the null check matters. Timers of holders that are never rebound still live in the map. Cleanup on recycle or detach probably still deserves a look. A test should bind a parked vehicle, rebind the same holder to an unparked one and check that the first timer is cancelled. It should also check that two holders bound to the same position have independent timers, and that each timer updates only its own `tvTime`.